The wired-device click listener reads the activity's module type, device id, loading view and zone and output ids as plain fields. Those values are now reached only through accessors, so the listener no longer builds. It has to work again with no change in click behaviour.

Today, for modes 0 and 1, WiredDeviceClickListener opens the add-wired-device screen with activity.accessModuleType, activity.devId and 8. Any other mode hides activity.loadTextView if it is not null, then asks the presenter to reload with activity.zoneIds, activity.outputIds and 1. The activity probably now declares these as properties whose Java side is a getter, so the direct field reads fail. I could put @JvmField on each property, as EmailSuggestionPopup does, and leave this listener alone. But the sibling listeners are moving to getPresenter() and getTransitionBgView(), so calling getters here keeps the activity's state behind accessors and matches them.

The null check on the loading view stays, because the view may not be bound yet. The code already calls getPresenter(), so that part is unchanged. A test should check that modes 0 and 1 launch the screen with the module type, device id and 8. It should also check that another mode hides a bound loading view, tolerates a missing one, and reloads with the current zone and output ids and 1.